Several reply messages carried inside the envelope expose fields with generic names like header, items, data, value and timestamp. The names don't say what the fields hold. In the tournament and ticket replies, the first field is the operation's result and the rest is a specific payload: filters, tickets, tournament ids or a single tournament id. Anyone handling these replies has to guess which field means what, and that is easy to get wrong. The fields of these reply messages should have names that say what they carry, and the envelope should keep decoding them exactly as it does now.

When the envelope's parse loop meets the tags for parts 6, 14, 52, 54, 56 and 58, it builds a fresh message object. It resets that object's fields by hand (null for the nested message, the shared empty list for repeated fields, 0 for scalars) and sets cachedSize to -1. Then it hands the object to readMessage and marks the matching hasPartN flag. Those resets name the fields directly as header, items, data, value and timestamp. Once the message classes call their fields result, filters, tickets, operationResult, tournamentIds and tournamentId, this block will no longer compile. It has to follow the new names.

The rewritten classes I'm working from (parts 54, 56 and 58) already declare those same defaults at the field declarations. That makes the inline resets redundant, and dropping them is tempting. Every other branch of this loop uses the same construct-reset-read pattern, though, so I'll keep it and only rename. That keeps the branch consistent with its neighbours and leaves behaviour unchanged. Part 14 keeps its size field under the same name and still resets it to 0L. Only the payload field that was called data becomes result.

One edge case matters for the repeated fields. The reset puts the shared immutable empty list in place. In MessagePart56, mergeFrom swaps in a new ArrayList while the list is still empty, before adding the first id, so the shared list is never modified. The classes for parts 6 and 52 need the same treatment for filters and tickets, and I still need to check that. Any other code reading the old field names on these six messages will also break. Handlers of the tournament and ticket replies probably do, so they need a look.

A test should build an envelope holding part 56 with a result and several tournament ids, then parse it. It should check that hasPart56 is set, that the ids come back in wire order, and that the result is populated. It should also confirm the empty-list default when no ids are present. Similar tests for part 58 (result plus tournamentId) and part 54 (operationResult) should check that writeTo output parses back to equal values.